ProgressiveFlowViewModel still reaches SNSOrderPreference and the order preferences through getter-style calls, getSnsIsInProgress() and isInModifyOrderMode(). Those classes now expose these values as Kotlin properties, the same way neighbouring view models and fragments read them. This view model needs to follow suit so it compiles and stays consistent, with the routing behaviour unchanged.

ProgressiveFlowViewModel reads the SNS in-progress flag in two places. editPickupStore uses it to post the store to either openSnsCheckoutStorePicker or openCheckoutStorePicker. The default-address launcher uses it to choose between launchSnsDefaultAddressFragment and launchDefaultAddressFragment. isEditOrderMode asks mOrderRepository.orderPreferences() for the modify-order state. All three go through getter methods. The related code in ContactInfoViewModel, ContactInfoFragment and CheckoutAddressFragment is moving to property access, for example SNSOrderPreference.snsIsInProgress, so these calls will probably no longer resolve.

The fix is simply to read SNSOrderPreference.snsIsInProgress and orderPreferences().isInModifyOrderMode as properties. No routing logic changes: the true branch still goes to the SNS events, and a null address payload is still posted. I won't add a wrapper getter just to keep the old call shape. Other callers of the old methods elsewhere in the project probably need the same update and still need a look. A test should pin down that each SNS flag value routes to the right LiveData, and that isEditOrderMode mirrors the preference.